When the update server streams the APK without a Content-Length header, the in-app update download never counts as finished, even though the whole file is saved. The download should count as successful once the stream ends, so the progress dialog closes and installation starts.

In downloadFile, after the read loop, success is returned only when current == fileLength. When the response carries no Content-Length, fileLength is -1, so that check never passes for a complete download and the method falls through. There is also a second problem. conn.disconnect() sits inside the try, after a block that may already have returned DOWN_FILE_SUCCESS, so on the success path the connection is probably never released. I'll treat a negative length as "unknown" and accept reaching end of stream as success. I'll also initialise conn to null and move disconnect into the finally block, guarded by a null check, so every path releases it. Keeping the exact-length comparison for known sizes still catches truncated downloads.

On the caller side, the success result (26 in VersionManager) goes straight to installApk without closing the progress dialog, so closeDownLoadProgress() needs adding there too. A test should serve a body with no Content-Length from a local server and run DownloadApplicationTask. It should assert three things: the dialog is dismissed, the saved file matches the served bytes exactly, and the install flow (here the unknown-sources settings screen) is reached.